When the on-screen keyboard opens or closes, the view that is supposed to stay visually in place while the keyboard animates does not behave right. This callback is written against the project's own insets animation types, not the ones the platform support library delivers, and its easing of the offset back to zero does not look correct. The view should start exactly where it was before the layout change and then glide smoothly to its new laid-out position in step with the keyboard. It should also work on the Android versions the support library covers.

Today TranslateWithImeCallback extends an in-project InsetsAnimationCallback and takes InsetsAnimation, WindowInsetsState and AnimationBounds objects. onPrepare and onStart record the view's on-screen top before and after layout to get translationOffset. onProgress scans the running animations, reaches into each one's impl for the type mask, and for the first IME animation (mask bit 8) sets translationY to MathUtil.lerp(translationOffset, fraction, 0). onEnd resets translationY to 0.

The lerp call looks wrong. If MathUtil.lerp follows the usual start, end, fraction order, then with a fraction of 0 it always returns translationOffset, so the view never eases. I still need to check that helper's signature. The intent in the class comment is to go from the offset down to zero as the interpolated fraction rises. Material's AnimationUtils.lerp(start, end, fraction) says this directly: lerp(translationOffset, 0, fraction).

I am moving the class onto androidx's WindowInsetsAnimationCompat.Callback, with WindowInsetsCompat and WindowInsetsAnimationCompat.BoundsCompat. I could keep the in-project wrapper types, but the compat classes are what the support library dispatches. They expose getTypeMask and getInterpolatedFraction directly, without an impl field, and they handle older API levels. I keep the literal mask 8, which matches the IME type in WindowInsetsCompat. The loop still breaks at the first IME animation, so other running inset animations, such as the system bars, leave the translation alone.

Other code has to follow. The compat Callback base needs a dispatch mode passed to its constructor, so I have to check the constructor. Whoever registers this callback probably has to use ViewCompat.setWindowInsetsAnimationCallback, and that call site needs a look. A test should pin down the following. At fraction 0 the translation equals translationOffset. At fraction 1 it is 0, and it is halfway at 0.5. A running animation without the IME bit changes nothing. onEnd always leaves translationY at 0.